The blackboard screen can crash when the user leaves it while its posts are still loading in the background. When loading finishes, the fragment may already be detached from its activity. The wanted result is that finishing a load after the user has navigated away does nothing harmful and does not crash the app.

The fragment has two background tasks whose onPostExecute hides the progress bar and then, if the list is not empty, builds a Blackboard_adapter from getActivity(), the blackboardutills data and the "permision" list from the bundle, and sets it on lv. If the user backs out before the task ends, the fragment is probably detached by then. getActivity() then returns null, and handing a null context to the adapter likely fails as soon as it inflates rows.

The smallest fix is to add a getActivity() != null check beside the existing list.size() != 0 condition in both onPostExecute methods. The adapter is then built only while the fragment is still attached. Cancelling the tasks when the fragment is destroyed would be cleaner, but it touches more code. The bar.setVisibility call before the check stays as it is. A test should finish a load after the fragment is detached and check that nothing crashes and no adapter is set, and also check that an attached fragment with a non-empty list still fills lv.